Robolectric tests that extend the shared test base behave differently depending on which test happens to run first in a process. The first use of Robolectric's native graphics happens inside the app's own worker pools. Graphics setup should be done up front, once per process, so every test class, including new ones, starts from the same state.

Right now freshProcess only resets the non-final, non-primitive statics on the wallpapers class before each test. Nothing touches graphics beforehand. So whichever test first decodes, scales, draws or compresses a bitmap triggers Robolectric's native graphics setup, and that is probably on one of the app's pool threads. That one-time cost, or whatever it leaves behind, then shows up in the app's pools, and tests become order-dependent. A new test class such as LiteTest, which builds the wallpapers activity, could well be the first to hit it.

I'll warm up graphics at the start of freshProcess, guarded by a static graphicsStarted flag so it runs once per process rather than before every test. The warm-up decodes one of the bundled images with BitmapFactory, scales it with createScaledBitmap, draws it onto a Canvas with a Paint and Rects, and compresses it to JPEG into a throwaway stream. That covers the operations the app probably uses, all on the test thread. The image path has to exist under images, or the decode returns null and the warm-up fails. A good check is that a test class run on its own, first in a fresh process, passes the same way it does in a full run.